The reminder time model is being reduced to plain properties, and the measure reminders screen and its list adapter still call its old accessor methods to read and set the reminder time and the on/off flag. Both need to keep working unchanged: toggling a reminder, opening the time picker at the stored time, rejecting a time another row already uses, and saving a newly picked time.

`MeasureRemindersActivity` talks to each `ReminderTime` through method calls. `onChecked` calls `setOpen(isOpen)`. The item click reads `getReminderTime()` to seed the picker. The clash check fills `compareList` with `getReminderTime()` from every row except `operationPosition`. The picked value is stored with `setReminderTime(timeInt)`. The adapter uses `getReminderTime()` for the label text and `setOpen(isChecked)` in the switch listener, yet it already reads the flag as `item.isOpen`. Once the model exposes `reminderTime` and `isOpen` as plain properties, these explicit calls probably no longer resolve, or at best they sit oddly beside the property reads.

I am switching every call site to property syntax, `reminders[i].reminderTime` and `item.isOpen = ...`, rather than keeping wrapper methods on the model. Property access is the same whether the model is Java with bean accessors or Kotlin with properties, and Kotlin maps the `isOpen` setter correctly in both cases. The logic stays as it is: the value is still minutes since midnight, `hour = minute / 60`, and the other-row comparison and the toast on a clash are untouched. Other callers of the old accessors elsewhere in the project still need a look. A test should check that toggling a row's switch updates that item's open flag, that a picked time is stored in minutes, and that a time already held by another row is rejected while the row's own current time is not counted as a clash.